In the attendance history screen, several local names are misleading. The lecture's Date is called time10, and the fragments for the present and absent student lists are called savedPlantSearchFragment and savedPlantAddFragment. Those names seem to have nothing to do with attendance. Anyone reading or maintaining this screen has to stop and work out what each variable really holds. The same kind of cleanup is happening in other attendance and payment screens. I want these names to say what they hold: the lecture date, the present-students list, and the absent-students list. The screen's behaviour should stay exactly the same.

Right now the activity builds a Date from the long field time and stores it in time10. It formats that Date twice, once with the default-locale pattern "dd/MM/yyyy" and once with "h:mm aa", and puts both strings into scheduleTime. After that it replaces frame_container with a new StudentPresent fragment. The two card click listeners each replace the container with a fresh StudentPresent or StudentAbsent. The logic is fine; the only problem is the names. time10 carries no meaning, and the plant-related fragment names are unclear in a screen about attendance.

I am renaming only: time10 becomes lectureDate, the StudentPresent locals become studentPresent, and the StudentAbsent local becomes studentAbsent. I considered folding the three repeated replace-and-commit blocks into one helper, since the code clearly invites it. I'm leaving that for another time so this stays a pure rename that is easy to review next to the matching renames in other activities. Those include lectureDate in StudentMarkAttendance and encodedUsername in the payment and registered-course screens. One thing to watch is that the block already declares a local String named time, which shadows the long field. The new name lectureDate must not clash with it or with any other local in scope. The first studentPresent in onCreate and the one inside the anonymous listener are separate scopes, so reusing the name is legal Java.

No other code needs to change, because every rename is local. A test does not need new assertions about names. It should confirm that the schedule text still shows the same date and time for a given epoch value. It should also confirm that tapping the present and absent cards still loads the matching fragment into frame_container.